The audio playback service refers to its notification manager through an unclear type, androidx.core.app.w1_2, and an unclear method a. The build should resolve it against the public AndroidX API so the playback notification is reliably dismissed when playback stops.

The service keeps a notificationManager field typed as androidx.core.app.w1_2. In the block that releases the player (it sets player to null), it calls notificationManager.a(TAG.hashCode()) if the field is non-null. The intent is plainly to remove the playback notification posted under the id TAG.hashCode(). However, neither the type nor the method name is part of the AndroidX surface I can rely on, so the code is fragile at best and probably does not build. I am declaring the field as androidx.core.app.NotificationManagerCompat and calling cancel(int) with the same id. I am keeping the existing null guard.

I could switch to the platform NotificationManager from getSystemService. The package the field already points at suggests the compat class, though, and its cancel(int) has the same meaning. I still need to check every other use of the field. Wherever it is assigned, that is probably NotificationManagerCompat.from(this). Wherever it is used to notify, the call should use the compat API with the same TAG.hashCode() id, or cancel will miss the notification. A test should confirm that stopping playback leaves no notification with that id posted.